Opening an offer from the all-offers list can crash on devices below Android N when the offer's row isn't currently laid out on the visible page. This happens, for example, when it is scrolled off-screen or not yet bound. In that case the transition should just run without shared elements instead of crashing.

getSharedElementMap looks up the row with findViewByPosition on the current page's RecyclerView layout manager. On SDK versions below N it then calls itemView.findViewById for each shared view and puts the result into the map. findViewByPosition returns null when that position has no laid-out child, so the first findViewById call throws a NullPointerException. The N-and-above path already returns an empty map, which means callers handle an empty map fine. The simplest fix is to treat a missing row the same way by also checking for a null itemView before filling the map.

I'll keep the existing SDK gate and update the doc comment to mention the not-laid-out case. I won't scroll to the position or force a layout, because that would change list behaviour just to get a transition. A test should cover three cases on pre-N: with no view at the offer's position, the method returns an empty map and doesn't throw. With the view present, the map is still filled as before. On N and above, the map stays empty.